The preview adapters for product reviews and questions call the image-loading chain and Glide transformations through short, unclear names such as i_2, k_2, f0, k, q0 and v0. They also use a tagged-text helper whose name differs from the one the other adapters now use. This makes the avatar-loading code hard to read and keeps it out of step with the rest of the adapters. The adapters should use the readable, shared names while keeping the same behaviour: a circular, center-cropped avatar with a per-author placeholder, and tagged review text.

In ProductReviewsPreviewAdapter, onBindViewHolder loads the author's picture through ImageLoader. The chain is f0 and k, both fed DialogUtils.getDefaultAvatar(author.id), then q0(true), then v0(new i_2(), new k_2()) into ivAuthorPhoto. The summary text goes through DialogUtils.setTextWithTags. The sibling adapters, ProductQuestionsPreviewAdapter and RelatedQuestionResultsAdapter, are being moved to the standard Glide vocabulary: placeholder, error, skipMemoryCache and transform with CenterCrop and CircleCrop, with the avatar coming from DialogUtils.getAvatarPlaceholder and the text from DialogUtils.setTaggedText. This adapter should follow the same pattern so all three share one vocabulary. I am assuming f0, k, q0 and v0 map to placeholder, error, skipMemoryCache and transform, and that i_2 and k_2 correspond to CenterCrop and CircleCrop in that order, because the siblings line up with them exactly.

I will swap the two imports and rename the calls in place. The transformation order stays center crop then circle crop, so the avatar still comes out round, and memory caching stays skipped. I will not restructure the chain. The tagged products and brands arguments go through unchanged, and the existing assumption of a non-null author stays as it is. One thing still needs a look: whether getAvatarPlaceholder and setTaggedText exist on DialogUtils with matching signatures, and whether getAvatarPlaceholder returns the same per-author avatar that getDefaultAvatar did. A check should confirm that the class compiles, that the bound ImageView gets a circular avatar, that the same placeholder appears on load and on error, and that the review summary still renders product and brand tags.